TypedResource implements a local SizedResource interface, not Glide's engine Resource type. Glide cannot accept it as a resource, so bitmaps, byte arrays and animated drawables wrapped this way cannot flow through Glide's decoding and caching pipeline. It should be usable anywhere Glide expects a Resource, with its size, class, value and recycling behaving as they do now.

TypedResource wraps one of four kinds of value, chosen by its type field: any object, a Bitmap, a byte array, or an AnimatedImageDrawable. It already provides getSize, getResourceClass, get and recycle, which are the methods of Glide's com.bumptech.glide.load.engine.Resource. The only thing stopping Glide from accepting it is that it implements resource.SizedResource. Rather than write an adapter that wraps a SizedResource in a Glide Resource, I will have TypedResource implement Glide's interface directly. An adapter would add a layer of indirection for no benefit. The switch bodies stay as they are, so recycle still only releases animated drawables.

The Kotlin caller now imports Glide's Resource under the alias SizedResource, and it likewise aliases DefaultOnHeaderDecodedListener as SizeDecodeListener. Those call sites keep their existing names. Other users of resource.SizedResource still need checking, because a cast or a parameter typed to the old interface would break. A test should pass a TypedResource of each type wherever a Resource is expected, check that get and getResourceClass agree, and confirm that recycle on non-animated types does nothing.